While scrolling the team list, the group avatars (the nine-member header image) sometimes show the wrong team's members or flicker. This happens because rows are recycled. Each row should only ever show its own team's avatars, and a stale image should never linger while the members load.

In the bind path of TeamListAdapter, every bind calls queryMemberList(item.id, ...) asynchronously. When the callback returns code 200 with a non-empty result, it builds an account list and sets the nine-grid header on the holder. Views in a RecyclerView are reused. If a holder is rebound to another team before the first query returns, the late callback still writes the old team's avatars into the reused view. Until any callback arrives, the view also keeps whatever header it showed for its previous item.

I'll tag the holder with the team it is bound to, using itemHolder.tvName.tag = item.id. At the top of onResult I'll return early when the tag no longer matches item.id. Before starting the query I'll reset the header with setNineTeamHeadData(context, holder, ArrayList()), so a recycled row starts empty instead of stale. I could cancel the in-flight requests instead, but the callback wrapper probably offers no cancellation, and a tag check is local and cheap. I'm reusing tvName's tag, so I need to confirm nothing else in the adapter already uses that tag. A test should bind a holder to team A, rebind it to team B, then deliver A's result and assert that the header stays empty or shows B's members.